In the app context's service registry, three services are still bound to implementations with opaque names. LoginCallback2 points at SandboxApiHandler8, DeviceInfoProvider at SandboxApiHandler10, and BaseRequestApi at BaseRequestApiImpl. Readers cannot tell from the registry which class handles host login, device info or HTTP requests. The registry should bind these services to descriptively named implementations that match the other contexts, so the wiring is easy to read.

AppContextImpl registers each service against its abstract type, and some of those bindings already read clearly, such as MeasureTextApi, ContextApi and CloudStorageApi. Many do not. LoginCallback2 maps to SandboxApiHandler8, DeviceInfoProvider to SandboxApiHandler10, and BaseRequestApi to BaseRequestApiImpl. Those names say nothing about what the classes do. The abstract types are now documented: LoginCallback2 asks the host to sign the user in, DeviceInfoProvider reports the device and OS, and BaseRequestApi sends and aborts HTTP tasks. BDLynxApiContext is also being moved to HostAppLoginHandler for LoginCallback2. Using HostAppLoginHandler, SystemInfoApi and HttpRequestApi here keeps both contexts on the same login implementation and makes the registry read like its comments.

I am swapping constructor references at the registration site rather than adding aliases or leaving the old classes in place. That way there is only one class per role. Each constructor still takes `this`. HostAppLoginHandler has to accept an ApiContext, because LoginCallback2 is typed on ApiContext, and AppContextImpl must satisfy that. I still need to check that nothing else constructs or casts to SandboxApiHandler8, SandboxApiHandler10 or BaseRequestApiImpl before they go away. The second registrations of AppRouter and ColdLaunchOptionHolder are untouched, so their ordering stays as it is. A test should resolve each of the three service types from the context and check that it gets an instance of the new class. It should also confirm that the login listener hears exactly one outcome.